When a user can't use a server, the toast's context is picked by a nested conditional whose branches all return the same `getActivity()`. The same thing appears in the connect button and server click listeners. It should read plainly, with identical behavior, so nobody wonders whether the branches differ.

In ServerCheckedListener's else branch, the message is already chosen by checking validity expiry, then an invalid password, then the reattempt-exceeded fallback. The first argument to Toast.makeText repeats that same nesting over isValidityExpired and isInvalidPassword, but every branch gives this.adapter.fragment.getActivity(). Those preference calls do nothing there except get re-evaluated, and a reader has to trace all three arms to see they match. Passing getActivity() directly keeps the toast exactly as it is: same context, same message, LENGTH_LONG. The message ternary stays, because its branches really do differ.

ServerItemClickListener and ConnectButtonListener copy the same line, so I'll make the same fix there and keep the three consistent. There's no logic to test beyond confirming that each of the three cases (validity expired, invalid password, reattempts exceeded) still shows its own message text.